Several editor UI helpers are file-private, including KfGraphSheet, stripLog, clipLen and the ruler drawing extension. Because of that, other editor files in the same module cannot reuse them or test them directly, and nearby code ends up duplicating logic. These helpers should be reachable across the module while staying out of the public API.

Today KfGraphSheet (the keyframe curve editor composable), stripLog, clipLen and DrawScope.drawRuler are all declared private, so only this file can see them. The same pattern shows up across the editor. In other files, timelineStripRecord, trimShift, SecondsBox, SettingSlider and mssd are private too, and the strip's block class is defined locally inside TimelineStrip. That blocks sharing between the split-up files. I want these helpers visible module-wide so the strip, sheets and painting code can call each other. Unit tests should also be able to reach clipLen and friends.

I'm choosing internal over public because none of this belongs in an exported API, and it keeps the module boundary intact. Moving the helpers into a shared object would mean updating every call site for no real benefit. This file only needs its visibility modifiers changed. The bodies stay the same, and blocksOf stays private because nothing outside uses it. A test should pin down clipLen formatting: below 60 seconds it reads like "12.3s", and from a minute up it takes whole minutes plus the seconds from mmss. Negative values are clamped to zero.